When a package's content list fails to load its films, for example because the backend is unreachable after tapping "show all" on a package card, the user sees nothing. The screen should show the standard request-error dialog so the user knows the load failed.

In PackageContentListViewModel, liveError is built with liveDataOf(), and the fragment observes it with an empty observeNotNull block, so a load failure is swallowed. Filling in the observer to call dialogManager.showError with R.string.error_request is the visible fix. However, with plain LiveData the last Throwable is kept and redelivered whenever the fragment's observer reattaches, such as after a configuration change or returning from another screen. The same old error dialog would then pop up again. Errors are one-shot events, so I'm switching liveError to liveEventOf(), which is already in the extension package. The declared type stays MutableLiveData<Throwable>, so whatever posts to it probably needs no changes, but that is worth checking.

For the test, I'll open a package card as a guest and wait for the show-all button. Then I'll stop BackendStandIn, tap the button, and expect a showing SimpleAlertDialog containing "Ошибка запроса. Попробуйте позже".